In deleteRemoteMessages, the local array built from the messages list is named messages1. The name sits right next to the messages parameter and says nothing about what separates them. Rename it so the code reads clearly, with no change in behavior.

deleteRemoteMessages copies the incoming List<Message> into an array sized with messages.size(), filling it with a counter in a for-each loop, then passes that array to RongIMClient.getInstance().deleteRemoteMessages along with an OperationCallback. The array is called messages1, which is easy to misread as the parameter messages, and the suffix says nothing about why it exists. A name like messageArray states that it is the array form of the list. Related classes get the same cleanup, such as localMediaList replacing listList and photoList replacing aList.

This is a pure rename. I'm keeping the manual copy loop rather than switching to messages.toArray(new Message[0]). Changing the construction method isn't the goal here. The existing comment still holds: messages must be non-null, and an empty list still produces an empty array that is passed through. A test only needs to confirm the same array contents reach deleteRemoteMessages and the callbacks behave as before.